The write-only adapter that serializes the variables of the filtered approval-requests query is still written against interfaces whose names are unclear (k2.b_2, o2.g_2, k2.o_2, k2.d0_2.c_2) and still casts to the old ApprovalRequestsQuery. The query it serves is now GetFilteredApprovalRequestsQuery, and sibling input adapters are moving to the standard Apollo adapter API. This adapter should do the same, so it compiles and plugs into Apollo like the others. The JSON it sends must not change: same keys, same order, and lastCursor still omitted when it is not set.

PagedSearchInputAdapter has three parts. Its entry point `b` casts the value to ApprovalRequestsQuery and passes it to `writeValue`. Its read method `a` checks its arguments and then always throws "Input type used in output position". `writeValue` writes businessId, types (through NameAdapter), an optional lastCursor, itemsToLoad, and firstSort (through CodeAdapter), in that order. Field names go through `f1`. The lastCursor key is only written when the value is a `k2.d0_2.c_2`. When it is not, the key is left out rather than written as null.

The problem is that both sides of this class are out of date. The query class is now GetFilteredApprovalRequestsQuery, so the cast and the parameter types point at the wrong class. The other adapters in app.graphql.adapter2, such as TimeOffInputAdapter2, ShiftInputAdapter and ShiftOfferInputAdapter, now implement com.apollographql.apollo3.api.Adapter with `toJson` and `fromJson` over JsonWriter, JsonReader and CustomScalarAdapters. Unless this one follows, it will not fit the same contract. I could keep the unclear interface and only rename the query. That would leave this adapter as the only one on the old types, so I am doing both moves together, the same way the siblings were done.

The mapping is mechanical. `b` becomes `toJson` and `a` becomes `fromJson`. `f1` becomes `name`. The present-value check becomes `instanceof Optional.Present`, and the cast changes to match. Apollo's JsonWriter methods declare IOException, so `toJson` and `writeValue` both need `throws IOException`. `fromJson` still throws only IllegalStateException, so it does not need the clause. The class comment should name GetFilteredApprovalRequestsQuery and the inline comment about lastCursor should name Optional.Present so they keep matching the code.

Some calls stay as they are in this pass: the value adapters `k2.d_2.a.b`, `k2.d_2.a(...).d`, `k2.d_2.e(k2.d_2.i).d` and `k2.d_2.b.b`, plus `ce.r_2.h` for the null checks. The sibling adapters also keep most of those `k2.d_2` helpers. Whether each call compiles against the new JsonWriter and CustomScalarAdapters types still needs a look, since the helper signatures may have moved too. The same applies to CodeAdapter `encode`, which now receives the Apollo types. Any place that builds this adapter for the query, or calls `b` or `writeValue` on it, probably needs updating as well.

A test should pin down the exact output for a GetFilteredApprovalRequestsQuery. With lastCursor present, the keys should be businessId, types, lastCursor, itemsToLoad and firstSort, in that order. With lastCursor absent, there should be no lastCursor key at all, not a null value. A third check should confirm that `fromJson` still throws IllegalStateException with the message "Input type used in output position".